VeldaNoBinding reads its view model from the base class under a name that does not fit the generated bindings' field naming. Other bindings are being moved to that naming, so this class should use the consistent field name. Tap, span-click and rebinding behaviour must stay the same.

VeldaNoBinding extends ButtonLinkBinding and reads super.viewModel in three places: onClick, onSpanClick and the rebinding path that clears mDirtyFlags. All three copy the value into a local and null-check it before calling onContinueClick, launching with CancelOnFlyDialogShower, or computing the enabled, label and loading state. Related bindings (LockLineBinding, NorreRoViewModel's binding, PromotionActivationBinding, PromotionsDetailBinding) are moving to mViewModel. So ButtonLinkBinding probably needs to expose mViewModel, and this class should read that field instead.

I only change the field each read points at. The null checks and the behaviour after them stay as they are. Renaming the local variable would add churn and gain nothing. I still need to confirm that ButtonLinkBinding declares mViewModel and that the setter writes to it. Otherwise a view model set through the old field would be invisible here, and taps would be dropped silently. A test should set the view model through the binding's setter, then check that onClick reaches onContinueClick and that onSpanClick launches.